When I pull to refresh the Bluetooth car list and the store now has no cars (they were removed elsewhere), the old cars stay on screen and the "no data" view never appears. A refresh that finds nothing should empty the list and show the empty state.

In the list response handling, an empty Content only turns off load-more on twinklingRefreshLayout. It then shows bleAddCarListError's no-data view, and only if the adapter's data is already empty. On a first-page refresh the adapter still holds the previous results. So the stale cars remain and the empty state is skipped. When pageIndex is 1 and the response is empty, I'll clear the adapter's data and call notifyDataSetChanged before that size check. The existing check then shows the no-data view. On later pages an empty response should still just stop load-more and keep what's loaded.

There is a related problem. Once load-more is disabled, nothing turns it back on. So after finishing a page-1 refresh I'll set load-more enabled again, and the empty branch can still switch it off.

A test should load a store with two cars, then switch the stored PageStoreId to a store with none and trigger a refresh. It should assert that the adapter count drops to zero and the error view becomes visible.